The healthy-living (养生) card on the home calendar tab has no way to ask the server for a different set of items. Users should be able to tap "换一批" (refresh) and get a fresh batch of health articles for the card. Today there is no API for this.

The ApiList interface already declares the other index endpoints. Each is an @IndexApi method with @Controller and @Action annotations, a passid @Param, and a default @Url built from getIndexUrl() plus the c and m query parameters. Nothing in it asks for a replacement batch of items for the healthy card. The server action is changeInfoNews on the infoNews controller. It returns a list of the same items the card already renders, HealthyCardEntity.CardItem. So the new declaration mirrors the existing CloseMarketingMessage style. Its return type is a Call wrapping Response<List<HealthyCardEntity.CardItem?>?>, nullable at each level like its neighbours.

The item type has to come from the entity's com.hs.calendar package. The presenter and the card view import it from that package as well. Passid can be null for logged-out users. That is consistent with other calls here, but the server side still needs a look. The card's refresh handler that calls this is a separate change. A test should check that the built request targets c=infoNews&m=changeInfoNews with passid, and that it parses an empty or null list without crashing.